The two home-screen banner lists in AppData are named banners and banners2. These names don't say which slider each one feeds. Rename them so that the upper and lower sliders are obvious from the name. Every reader, writer, comment and test should follow the rename.

Today AppData holds two static lists of BannerModel, banners and banners2. Banner1Manager fills the first on a SUCCESS for getsliderimages and answers "899". Banner2Manager fills the second for getsliderimages2 and answers "900". HomeFragment's loadOfferBanners reads the first list into the upper slider and loadLastBanners reads the second into the lower one. Only comments tie "banners" to upper and "banners2" to lower. I'm naming them upperBanners and lowerBanners so that tie lives in the identifiers. The fields are public statics, so the rename touches every place that touches them. That means both managers' handle methods and their class comments, both HomeFragment loaders and their doc comments, and HomeScreenTest. A search should catch any remaining use elsewhere.

Behaviour must not change. The empty-list fallbacks (a transparent banner for the upper slider, the logo for the lower one) and the space-to-%20 encoding stay as they are. In HomeScreenTest, the assertion that the first sliders entry's bannerurl matches the first stored banner now reads from upperBanners. That check confirms the upper data still lands in the upper list.